When a start date in January is already set, reopening the start-date picker on the Filter screen jumps to the current month instead of the chosen January date. The picker should reopen on the exact date already picked, even when that date falls in January.

In onCreate, DatePickerFragment reads year, month and day from its arguments, and any missing one defaults to 0. For the starting picker, each field that is 0 is filled in from the Calendar. The trouble is that Calendar months count from zero, so January is month 0. A stored January date therefore looks like "month not given", and the month gets replaced with the current month. The day and year stay as picked. A picked 20 January comes back as the 20th of the current month.

I could stop passing 0 as the "missing" value. But the callers and the argument keys would all have to change. It is simpler to treat day being 0 as "no date given" and only then fill in the month, since a real date never has day 0. I'll correct the comment to say that month 0 is January. The test should pick a January start date, reopen the start picker, and check that it shows that same date.